The throttling click listeners write their "AOP" debug messages through a helper whose name, a_2 in the d.j.a package, says nothing about what it does. Anyone reading or tracing a throttled, excepted or first-time click has to guess that these calls are logging. We want the helper to have a plain, descriptive name that reads as a logger, used the same way at every call site. Logging behaviour must not change: same tag, same messages, same points in the click flow, and no change to which clicks proceed or are throttled.

Right now each branch of the single-click check in this listener calls d.j.a.a_2.d with the tag "AOP" and a message. There is one call when the except result is computed, one when an excepted method proceeds, one for "unknown type method" when no View is found among the arguments, one for a first click, one when the interval is legal, one when a click is throttled (with the view id), and one in the catch block with e.getMessage(). The calls themselves are fine. The only problem is that a_2 tells a reader nothing, so the logging reads like opaque plumbing mixed into the throttle logic.

I want to rename the helper class to a descriptive logger name and update every caller. I could leave a_2 in place and add a thin forwarding class, or switch these calls to android.util.Log directly. A forwarding class would leave two names for the same thing. Calling android.util.Log directly might change behaviour, because I have not confirmed whether the helper filters or formats output. A straight rename keeps the method d, its argument order, the "AOP" tag and every message string exactly as they are, so only the name changes.

The rename has to cover the helper class itself and every reference to it. This listener uses the fully qualified form, so the qualifier changes in place. The sibling listeners (TipCloseClickListener, AutoReplyClickListener, CallTypeChatClickListener) need the same update, and the ones that import d.j.a.a_2 also need the import changed. Other references elsewhere in the project still need a search so nothing keeps pointing at the old name. The catch block passes e.getMessage(), which can be null. I am leaving that argument untouched so the behaviour stays the same, whatever the helper does with it.

The main check is that the project compiles with no remaining references to a_2. After that, a test should confirm the throttle flow is unchanged. A first click proceeds and stores the elapsedRealtime tag, a click within the interval is throttled and leaves the dialog or fragment open, and an exception before proceeding still runs dismissOnClick. Each path should log the same "AOP" message as before.